Notch and immersive window handling is split across several helper classes with different names. NotchUtils alone offers isNotchScreen/hasNotch, setupWindow, refreshWindow, extendIntoNotch, setImmersive and setNotchFullscreen. Activities behave inconsistently and are hard to maintain. Each screen should use one shared, consistently named helper for detecting a notch and applying fullscreen on first setup and on focus regain.

In CameraActivity, onWindowFocusChanged checks NotchUtils.hasNotch() and, while a SegmentFragment or ArCategoryFragment is present, calls NotchUtils.setImmersive. Otherwise it clears the light status bar if the earlier setup worked. Other activities do the same job through different calls, such as NotchUtils.isNotchScreen with setupWindow and refreshWindow, or extendIntoNotch and setNotchFullscreen. Some use ImmersiveUtils with isSupported, isImmersive, refreshImmersive or restoreImmersive. I am consolidating everything onto ImmersiveUtils: hasNotch for detection, applyNotchFullscreen for initial setup, and setFullscreenUi for reapplying on focus gain.

Here the change is small. I swap the import and use ImmersiveUtils.hasNotch and setFullscreenUi. The fragment-type condition and the StatusBarUtils fallback stay as they are. I still need to confirm that setFullscreenUi sets the same window flags that setImmersive did. If it does not, notched devices could change appearance. A test should check that notched devices with those fragments get the fullscreen flags on focus gain, and that the others only clear the light status bar when immersive is true.